When a remote file is uploaded, its encrypted copy is written into the shared download cache directory under the original file name. Two uploads with the same file name can then overwrite or clash with each other's encrypted copy. Each upload task should keep its own encrypted copy.

Right now, after the upload source emits, the flatMap builds the encrypted output path with childPath(DiskCacheDirs.getRemoteFileDownloadCacheDir(), task.fileName) and passes it to RxEncryption().encryptAsync. Only the file name sets the target. Two tasks that share a file name, whether running at once or back to back, both aim at one path, and one encrypted copy can clobber the other mid-upload. I want a folder per task. task.hashId already identifies the task, so I'll nest under the download cache dir with it rather than mangling the file name. The name stays unchanged, which matters if later code expects the encrypted copy to keep it.

The folder may not exist yet, so I create it with File(...).mkdirs() before building the path. I keep routing the final path through childPath so task.fileName is still checked against the new parent. I should probably check whether anything cleans up the encrypted copy, since a leftover per-task folder might need removing too. A test should confirm that two tasks with the same fileName but different hashId encrypt to different paths, and that the missing folder is created.